The bottom navigation handling in the home main screen lives entirely inside an inline lambda passed to the nav view. Because of that, a test cannot drive a tab selection directly and check the result. That result is whether Go Live starts the login or platform flow without becoming the checked tab, and whether ordinary tabs navigate. The selection logic should be reachable from tests, and the navigation behaviour must stay the same.

Right now `binding.navView.setOnItemSelectedListener` gets a lambda. For `R.id.navigation_go_live` it calls `clickAndjumpStreamPlatForm()` and returns false, so the current tab stays checked. Every other item goes to `NavigationUI.onNavDestinationSelected(item, navController)` and falls back to `super.onOptionsItemSelected(item)`. That logic is right, but it is anonymous. The only way to exercise it is to simulate a click on the real view, which is awkward under Robolectric. I am moving the body into a public `onNavItemSelected(item: MenuItem): Boolean` method and registering it with `::onNavItemSelected`. The labelled `return@setOnItemSelectedListener false` becomes a plain `return false`. The comments about Go Live not being checked and about ids matching graph destinations move with the code. This needs a `MenuItem` import. I prefer a method reference to pulling the logic into a separate helper object, because the body needs `navController`, `super` and the fragment's own Go Live method. Keeping it on the fragment avoids passing all of that around.

Visibility in HomeFragment is being opened for testing too (`moduleTutorialAdapter`), so this fits a broader push to make the home screens testable. A test should pin two things. First, selecting the Go Live item returns false and launches the login or platform flow. Second, selecting a tab whose id matches a graph destination returns true and moves `navController` there. An id with no matching destination should fall through to the options-menu handler.